The three-argument inflate on CompareSpecBinding asks DataBindingUtil for the default component, then discards the result and passes null onward. Any default binding component the app sets is therefore ignored when this binding is inflated. It should be forwarded so that custom binding adapters that depend on it apply.

Right now CompareSpecBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the four-argument overload with null as bindingComponent. The call has no visible effect, and the overload never sees the configured component. The same pattern appears in many sibling binding classes, including PriceListBinding2, PhoneActionItemBinding, RecentSearchItemBinding, NewsItemBinding and AdBinding. I am fixing them all the same way so that behaviour is consistent across layouts.

The smallest correct fix is to pass the getDefaultComponent() result straight into the overload. I am not adding a local variable or a null check. The overload already takes a @Nullable bindingComponent, so a null default is still fine. Any remaining call sites that follow the same pattern still need a look. A test should set a default component and check that the binding inflated through the three-argument method uses it. With no default set, inflation should behave as before.